The about-us binding and its sibling layout bindings implement a project-local interface, unnamed.ViewBindingBase, instead of the standard AndroidX ViewBinding. Code written for the AndroidX type can't accept them. They should implement the standard interface so they work with anything expecting a ViewBinding.

ActivityAboutUsBinding declares that it implements ViewBindingBase, imported from the unnamed package. Its fields (rootView as a LinearLayout, itemAgreement, itemPrivacy and the rest) and the bind logic that fills them all don't depend on that choice. The same pattern shows up in many other binding classes. ActivitySplashBinding goes through an interface with the unclear name v32, which probably plays the same role. The fix is to swap the import for androidx.viewbinding.ViewBinding and change the implements clause. I'd rather do that than keep the local interface and bridge it with an adapter, because the only member that matters is getRoot, and that has to stay.

The local interface's method has to match ViewBinding's getRoot. I still need to check the class body to confirm it returns the root as a View and is declared under that name. Callers typed against ViewBindingBase or v32 elsewhere also need a look, and once no class uses the local interface it can probably go. A compile check is the main test. A small test that binds the layout and asserts getRoot returns rootView would pin the behavior.